The age calculation from a date of birth can be off by one year around the birthday. This happens when the current year and the birth year differ in leap status. Ages should go up exactly on the birthday, including in that case. An age that is a year wrong can wrongly pass or fail age checks on scanned documents.

Right now calculateAge builds a Calendar from dobY, dobM, dobD and subtracts the years. It then drops one year when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. That comparison breaks when only one of the two years is a leap year. From March onward, the same calendar date sits at different day-of-year numbers in the two years. On the birthday itself, the age can therefore come out a year low. On the day before the birthday, it can come out a year high.

The fix is to compare month first and then day of month: drop a year when today's MONTH is before the birth MONTH, or when the months match and today's DATE is before the birth DATE. That comparison does not depend on the length of either year. I'm also updating the comment, which describes the day-of-year rule. A test should check birthdays one to four years back, which always includes one year whose leap status differs from the current year's. It should expect the full age on the birthday and one less on the day before it.